The SDK version checks in the NetworkInfo class compare Build.VERSION.SDK_INT against bare numbers like 17 and 18. A reader has to recall which Android release each number means, and the same pattern recurs across the app. The checks should name the Android release they guard so the intent is clear, and the behaviour must not change.

NetworkInfo gates calls to telephonyManager.getAllCellInfo() on raw API levels in three places. The LTE info block and the fallback branch of getNeighboringCellInfos use SDK_INT >= 17. The support4G5G branch uses SDK_INT >= 18. These literals hide which platform release each path depends on, and they are easy to mistype. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants hold exactly those values, so every comparison keeps the same operator and threshold. I'm not changing any bounds, and I'm not moving the checks into a shared helper. The goal is readability, and a helper would be a larger refactor.

The same cleanup goes into the other classes that use literal levels: 16 becomes JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP and 24 N. I have to keep the > versus >= and < operators exactly as they are, for example the > KITKAT check in the UI hiding code. A test doesn't add much here. The main thing to confirm is that the build compiles and that each comparison still resolves to the same number it had before.